The phone's local player screen tests only check that tapping a track in the library plays it. Nothing checks a song's menu: that it shows the right actions for a track that is not yet a favourite, that "add to playlist" can create and name a new playlist holding the song, and that the song can be added to the favourites. A regression in any of these would go unnoticed. Cover this path end to end, and confirm that the playlists tab then lists the new playlist and the favourites with one song each.

Today the screen test has one case, playsATrackOfThePhoneFromItsLibrary. It does everything inline. It clicks the first panel of the "mb" recycler, waits for LPTabBrowseFragment by its tag, switches the view pager to page 3, and polls the child fragments until an LPTrackBrowseFragment's list shows "Red". Then it climbs from the text view up to the list row and item-clicks it. A second case needs the same navigation, so I'll pull it into helpers. openLibrary opens the library and selects a tab. trackRow returns the row for a title. The existing test becomes a short call into both, with the same assertions on play state, title and mini player.

The new case walks the song menu. It clicks the row's p8 view and waits for the LPMenuDialogFragment dialog to show. Then it checks which actions are visible for a track that isn't a favourite yet: o0 is shown, and Ya and bb are hidden. I read o0 as probably "add to favourites" and ca as "add to playlist". I'll phrase the assertions so they hold whatever the exact labels are. Dialogs are found by their fragment's class through a small awaitDialog helper. It scans the activity's fragments for a showing dialog of that type, so the test doesn't depend on tags.

In the playlist choice dialog, the first row creates a new playlist. I'll build row 0 through the adapter's getView and item-click it, because the dialog's list may not have laid out children yet. The name dialog is an AlertDialog. The test fills R.id.name_input with "Evening", presses the positive button, and waits until the dialog is no longer showing before it reopens the song menu to add the favourite. Without that wait, the second menu could race the first dialog's dismissal.

Adding to a playlist writes the playlists' backup, which lives on the primary storage volume. The fixture only registered an external dir, so I'll have it register a mounted primary volume through the StorageManager shadow and call PlayerMediaStore.updateMountedStorages. Tracks get inserted against that storage. The backup database is a static singleton, so the fixture's close must call PlayerMediaProviderTest.closeBackupDb. Otherwise one test would see another's playlists. That call throws Exception, so close() and both test classes' tearDown methods must declare it. The full-player test class changes for the same reason.

To check the result, the test switches the pager to tab 0 and polls the LPPlaylistBrowseFragment's list. Rows there may sit below the visible area, so findText on the ListView's children isn't enough. The rowText helper asks the adapter for every position's view and searches each one. The await waits for both the "Evening" row and the favourites count to appear. The favourites count is filled in asynchronously, so waiting on the name alone would be flaky.

The test should pin down two counts. countOf reads the Cb text beside a name. "Evening" must show R.string.gj formatted with 1, and the row named by R.string.c5, probably the favourites, must show R.string.hj with 1. Those are the user-facing outcomes: the song is actually in the new playlist, and it is in the favourites, not just listed somewhere. I'll use the formatted resource strings rather than literals so the test holds across locales.